The home activity's UI state uses field names that no longer match how the home screen code reads them. Examples are the loading, logged-out, login-type and multiple-account-dialog flags. The state should expose names that match that code, so the activity, login handling and dialog compile and read correctly.

Today HomeActivityUiState carries isLoading, isLoggedOut, loginType and showMultipleAccountDialog. These sit alongside isError, errorMessage, isSuccess, navigator, userProfile and isWaitingForSubscriptionActivation. The login handler and the main content are moving to read uiState.value directly. They expect showingLogoutSuccess, homeProviderType and showingMultipleAccountsWarningAlert, so the state class has to carry those names. I'm renaming the four fields in place rather than adding new ones next to the old ones. Keeping both would leave two flags for one meaning that could drift apart. Types and defaults stay exactly as they are: the Booleans default to false and homeProviderType stays a nullable LoginType defaulting to null.

Every other reader and writer of these fields has to follow. That probably means the view model's copy calls and anything setting the loading or logout flags, and I still need to check those. A test should pin down two things. First, handleLogin only acts when showingLogoutSuccess is true. Second, it dispatches on homeProviderType. The dialog's visibility should follow showingMultipleAccountsWarningAlert.